In the members list adapter, the placeholder drawable used while binding a member's avatar sits in a local variable named just `b`. That name hides its purpose across both branches of the avatar logic. Give it a clear, descriptive name so the binding code reads plainly for whoever maintains it next.

Inside the holder-null check, the binding code loads `R.drawable.ic_members_placeholder` through ResourcesCompat into a local called `b`. It uses that value in two places. When there is a photo URL, it is handed to Picasso's placeholder before the CircleTransform load into the image view. When there is no URL, the code cancels any pending Picasso request and sets `b` directly on the image view. The comment above already explains that the placeholder is what appears when there is no avatar. The single-letter name makes readers look up the declaration to confirm that.

I am renaming `b` to `placeholder` at its declaration and at both uses. Nothing else changes: the same drawable, the same Picasso calls, and the same null-safe access on imageView. Because it is a local, no other code depends on it, and behaviour stays identical. Existing tests need no update.